In the purchase order list, ticking an item's checkbox goes through a shared numbered click dispatcher instead of simply recording the item as selected. Rows are also inflated through an unrelated button-colour helper. Each row's checkbox should mark its own item as selected or unselected directly. Rows should be inflated the standard way, so the adapter is readable and no longer depends on those shared helpers.

Right now `PoListAdapter` binds each row's checkbox to `DispatchingClickListener(25, poListData, purchaseOrderViewHolder)`. The case number 25 tells you nothing about what a tap does, and I would have to look inside the dispatcher to confirm it. `onCreateViewHolder` inflates `R.layout.item_purchase_order` through `ButtonColors.inflate`, which also takes an extra "parent" string argument whose purpose is unclear. Neither dependency belongs in a list adapter. The sibling fragments are also dropping `DispatchingClickListener` in favour of inline lambdas, so this adapter should follow.

The behaviour I want is that a tap stores the checkbox's new checked state on the bound `PoListData` via `setItemSelected`. I read it from the clicked view itself and do not use the holder's field, so the value is the state right after the toggle. Because `poListData` is captured per bind, a recycled row rebinds to its new item.

For inflation I use `LayoutInflater.from(parent.getContext())` with `attachToRoot` false. I also change the `onCreateViewHolder` parameter to `ViewGroup`, which is the type `RecyclerView.Adapter` declares. With those two imports gone, the view-id lookup that follows stays as it is.

A test should tick and untick a row's checkbox and check that `isItemSelected` on the item follows the checkbox each time.